The patient-selection result is matched by the bare number 50063, and that number is repeated in several decorators and helpers. Some other screens use bare numbers too, such as 50070 and 20200. Request codes should come from one shared definition, so they cannot drift apart or collide silently.

In NoticeEditDecorator, onActivityResult tells apart two results. The image picker is matched by REQUEST_IMAGE. The patient picker is matched by the literal 50063, and its "patients" and "groups" extras are turned into notifyPatients and notifyGroups. That same 50063 also appears in PatientGroupMemberDecorator, NoticeDetailDecorator, SharePosterDecorator, NoticeSendSuccessDocorator, PatientAddGroupDecorator and ShareScheduleHelper. If any one copy changes, or whatever launches the selector uses a different value, the result drops silently. I'll point every check at DoctorConstants.RequestCode.SELECT_PATEINT. The odd spelling is kept because that is the name in use. Each file needs the DoctorConstants import.

The other codes move at the same time: 50070 goes to EDIT_OPTION_INFO, and 20200 goes to KwLibConstants.RequestCode.REQUEST_CONSILIA. The constants have to keep the old values. I also need to check that the code that starts the selector uses the same constant, since that is probably one of the other changed files. The result handling itself stays the same, including the null checks. A test should confirm that an OK result carrying the constant's value still fills notifyPatients and notifyGroups.